The service documentation test saves a new broker service log and checks only that log's own duration. It never checks the agreement's budget header on the mobile screen. After a save, that header should show total hours used and hours remaining out of the agreement's 120 hours, so that a regression in those totals gets caught.

Right now the test documents an attendee, taps servicedoc_savebutton, and asserts that duration_textview reads "0 hrs 01 mins". It then checks in the database that the latest BrokerServiceLog is DRAFT and that its attendee is David Lee. Nothing checks the budget header that brokers use to see how much of the agreement is spent. A wrong sum, such as leaving out the new log or counting the wrong logs, would pass silently.

I want to assert on the rendered screen right after the save, since that is what the user sees. The agreement already has documented logs of 1:30, 2:00 and 1:30. Adding the new 0:01 gives 5 hrs 01 mins used and 114 hrs 59 mins left of 120. So I check hoursused_textview_mob and balancehours_textview_mob together, passing device.show() as the failure message so a mismatch is easy to diagnose. This pins the new minute into the total and should catch a failure to include the just-saved log in the totals. It relies on the seeded logs staying as they are, so a short comment explaining the arithmetic helps.